SeriesGroupData uses misleading names. The ordinal record called "error bars" actually holds which chart group a series belongs to. The index record called "data label info" actually points at the parent series of a trendline or error-bar entry. Readers misinterpret the code because of this. Rename these members, and the helpers built on them, so the names say what the fields mean, and keep behaviour unchanged.

Today getErrorBarType returns the OrdinalRec's ordinal, and callers treat it as a chart-group index. ChartModel.getSeriesKey, the selection code that sets setGroupIndex(kind), and findSeriesItem all do this. Likewise getDataLabelInfo holds an IndexRec2 whose index is a one-based parent series number. isLabelType compares it against vType + 1, and the reorder code rewrites it for trendlines and error bars. The setter's parameter is even called chartPhotoStyle. None of these names match the meaning, so I rename the fields, accessors and helpers in SeriesGroupData to chart-group and parent terms, including isChildOf and setParentIndex, and fix the Javadoc.

This is a pure rename. The comparison stays series + 0x01, and copy/clone keeps the same null check. Every caller needs updating: ChartUtils, ChartModel, ChartSeriesContainer, and the tests, including the errorBars helper in this test. I considered keeping deprecated aliases, but the callers probably all live in this project, so a clean rename is simpler. The existing tests should pass with only the renamed calls updated, for example that a trendline's parent index follows its series after reordering.